The sample-collect list row in SampleCollectViewHolder no longer lines up with its layout and model. The warn button container and its label have been renamed to snake_case ids in the layout (the same cleanup is under way across other screens). The sample's result is now read through a getter on SampleCollect rather than a property. The row should build again and behave as before: the warn button is tinted positive once the producer has been warned and accent otherwise, and the status letter P, N or A shows in its colour, or stays hidden when there is no result.

Today the view holder looks up R.id.scWarnContainer and R.id.scWarnText. It reads sample.positivoResult to decide whether the status view is INVISIBLE and, when there is a result, which letter and colour to show. A positive result shows in the "negative" colour and a negative result in the "positive" colour. The layouts are moving to snake_case ids; other classes in this same cleanup already use report_quantity, cis_save and offmi_delete. So I expect the old camelCase ids to stop existing, and the result to be read through getPositivoResult() instead of a Kotlin property. I'll confirm both in the layout and the SampleCollect model.

The fix is to point the three lookups at sc_warn_container and sc_warn_text, and to call getPositivoResult() in the null check and in both when expressions. I'm not changing any logic. The click listener on the container still fires onWarnedClick. The background still depends on avisado == true. INVISIBLE rather than GONE still keeps the status view's space. sampleStatus keeps its camelCase id here, so I leave it unless the layout says otherwise. The "!!" after the null check stays. Because the value now comes from a method call rather than a smart-castable property, a local val would read more cleanly. I keep the call form anyway so this stays a minimal rename and the exhaustive when over POSITIVE, NEGATIVE and ACID stays put.

I also need to check that no other layout still declares the old scWarn ids and that no other reader of the result still uses the property form. A test should bind samples with each Result value and with null. It should check that the status is hidden for null, that each value shows the right letter and colour, that the warned and unwarned text and tint are right, and that tapping the container reports the bound sample.